The share job on the event details screen no longer fits the project's current APIs for scoring, navigation, route mapping and the repository, so it fails to build. Sharing an event should still do three things. It records the share score, opens the share destination with the message or the event link, and stores the per-event share entry with its timestamp.

Today `ShareEventSendJob` calls the `recordScoring()` extension on `ScoringEvent.SHARE`. It builds the destination with `pairRouteMapper.map(...)` and fetches the host through `navigationHandler.get()`. It then writes the share record with `sendDataToFhirRepository(resourceId, identifier, issued)`. It also imports `handleMissingData` from a core UI package. These are probably the points where other code now differs. Scoring probably goes through `RecordScoringCoroutine`, which is constructed with the event and then invoked. The route mapper is probably a plain function, and the navigation handler is probably a nullable provider. The repository probably exposes `queryFitnessStatus` with `badgeType`, `badgeKey` and `timestamp`, and `handleMissingData` probably lives in `app.common` now.

I keep the behaviour the same and only adapt the calls. The values stay "SHARENCARE", "SHARENCARE-$eventId" and the current epoch millis. The message still falls back to `event.link` when `shareMessage` is null. Calling `navigationHandler?.invoke()` means that when there is no handler, navigation is skipped instead of throwing, and the repository call still runs. The name `queryFitnessStatus` is unclear for a write, and I still need to check that it really stores the entry. A test should check that the score is recorded, that the destination is built from the message or the link, that navigation is skipped when there is no handler, and that the badge type, key and timestamp are passed through correctly.